The notify module's local names are hard to read. The callback parameter and local are misspelled "calllback", and the parsed notification is named "cnwxPushModel", which suggests a push model rather than a notification. This is part of a naming cleanup across the codebase. Readers need names that match what the values are. The module must behave exactly as it does now: same events fired, same callbacks stored and invoked.

The module parses a URL into a CNWXNotify and fires a global event on its own Weex instance with that object's eventName and data. The posting method looks up a JSCallback in eventMap by key and calls invokeAndKeepAlive when it finds one. registerMessage stores the callback under the key, unless patch.isNeedFix says so, in which case it hands off to patch.execFixedMethod and returns without storing it. The names are the only problem. "calllback" is a typo, and "cnwxPushModel" misnames a notification. I'll rename them to "callback" and "notification". This matches the other renames in the same cleanup, such as mUserAgent to userAgent and the onException parameters s and s1 to errCode and errMsg.

The renamed registerMessage parameter is a Java parameter name and is not exposed to JS. The @JSMethod binding works by method name and argument position, so JS callers should see no change. I'll leave the patch strings "registerMessage" as they are, because they name the method, not the variable. No other code should need to change. To confirm, a test can register a callback for a key, post to that key twice, and check that the callback fires both times. Posting to an unregistered key should do nothing.